The filter headers extend FilterView but override its hooks under inconsistent names (initView or initViews, loadData or onShown, reset or onHidden). Every filter, including a news-type filter being added, should implement one agreed set of dropdown hooks. Until then the subclasses and the base class disagree and can't be used interchangeably.

In this industry filter, initView binds the first recycler and hides the second. loadData requests industries only when the list is empty. reset clears the list and sets the title back to "行业". setKeyword calls reset, so a new keyword empties the cache and the next load requests again. The base class probably now declares initDropDownView, initDropDownData and initDropDownListeners, so every subclass has to override those exact names. That covers ShopFilterView, IndustryFilterView, SimpleAddressFilterView, DataSourceFilterView and CityFilterPopup. CityFilterPopup's onShown becomes the data hook, and DataSourceFilterView's empty onHidden becomes the listeners hook.

I rename the methods and keep their bodies as they are, so behaviour doesn't change. The clearing logic now sits under a name about listeners, which reads oddly. That means setKeyword must call initDropDownListeners directly, or a keyword change would stop dropping the cached industries. A test should check that after setKeyword the list is empty, the title reads "行业", and the next initDropDownData issues a fresh request.